The item binding classes depend on the unclear helper types `a_2` and `b_2` for the binding contract and for child-view lookup. They should rely on the standard AndroidX view binding contract and lookup instead, so they are readable and match what the rest of the app expects.

SimpleItemBinding currently implements `a_2` and resolves its children with `b_2.a(rootView, id)`. It first looks up the caption TextView and then the ImageView under `ViewIds.thumbnail`, breaking out to the missing-id path when either lookup returns null. The names say nothing about what they do, and the sibling bindings (ItemBinding, CardItemBinding2, ItemListBinding, AvatarItemBinding) use the same pair. I am moving them all to `androidx.viewbinding.ViewBinding` together, so they share one interface that callers can type against.

In this file I only change the interface and the imports, and swap each lookup for `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the thumbnail id stay as they are. This class needs none of the alias fields some siblings gain. Other users of `a_2`/`b_2` still need a look. A test should inflate a layout missing `thumbnail` and confirm the exception names that id, then bind a complete layout and check both fields are set.